Screen transitions are written as bare numeric indexes, such as getScreen(3) for the main menu. A reader can't tell what 3 means, and the wrong number is easy to slip in. SoundScreen should name its destination, the main menu, so the flow can be read and changed safely.

After the user picks Yes or No, SoundScreen logs manager.musicEnabled and calls manager.view.setNextScreen(manager.getScreen(3)). Its class comment also says "screen 3 follows". Nothing in this file says index 3 is the main menu. Other screens hard-code their targets the same way: the splash screen goes to 2, the menus to 3 and 4, and the game is 5. So I'm using named constants in GameManager (SOUND_SCREEN, MAIN_MENU, SELECT_EPISODE, GAME) across all of them, not fixing this one call. I won't add a helper such as goToMainMenu(). A constant keeps getScreen as the single entry point and leaves lookup and casting at each call site unchanged.

The constant must equal the old index 3. Otherwise the transition silently moves, and MainMenu.changeMenu casting the MAIN_MENU screen would throw. That value needs checking in GameManager's screen table. The class comment should say "the main menu" too. A test should check that choosing Yes or No in SoundScreen leads to the MainMenu instance, and that each constant maps to the expected screen class.